In the DisplayCanvas constructor, the soft-key setup for the "mda" handset casts `this` to Displayable before every call that adds commands or sets the command listener. Canvas already inherits those calls, so the casts and the Displayable import only add noise. The code should be plain, with exactly the same behaviour.

DisplayCanvas extends Canvas, and Canvas is a subclass of Displayable. setCommandListener and addCommand are therefore inherited methods that can be called directly on `this`. The explicit `((Displayable) this)` casts are upcasts: they change nothing about which method runs and only make the code harder to read. The Displayable import is used only for those casts, so it goes too, while the Canvas, Command and Graphics imports stay.

Behaviour stays the same. The block still runs only when AppConfig.handsetModel equals "mda" and AppConfig.useCommands equals "1". The listener is still a MenuCommandListener wrapping this canvas. The two blank commands still keep their Command.SCREEN type and priorities 1 and 2, and the listener is still set before the commands are added. A test should check that on an "mda" configuration with commands enabled the canvas still gets both blank commands and the listener. On any other configuration it should get neither.